The widget background picker no longer builds against the current shared base library. Its title annotation import, the gradient orientation popup's listener type and the style's checked flag all use old names. It should compile again and behave as before: picking a gradient or style returns it marked as checked.

Right now the activity imports `title.ActivityTitle`. It also passes an `OrientationListener` object to `SelectGradientOrientationPopup` and sets `checked = true` on the selected style. All three names have probably moved. The title annotation now comes from `com.base.annotation.Title`. I'll alias that import as `ActivityTitle` so the annotation use elsewhere in the class stays untouched, the same way the Unsplash screen aliases it as `TitleBar`. The popup's interface is now `GradientOrientationListener`. The style exposes `isChecked`, which the new test reads through `style.isChecked` after parsing the result intent.

I'm keeping the fix to renames. The orientation callback logic stays exactly as it is, including the comparison against the stored `appwidget_gradient_orientation` default of 6. A test should pin down two things. Picking "top to bottom" stores 8, and the gradient tile draws TOP_BOTTOM. Clicking that tile finishes the activity, and the returned style is a gradient with `isChecked` true and the saved start and end colours.